In the publisher main activity, the delayed wait-for-call check after login never runs. The "关闭" (close) button also never appears on the call-input dialog, and that dialog is never shown. The wait should fire on the main thread and stop when the activity is destroyed. The call dialog should actually open with a working close button.

The 500 ms Observable.timer chain is bound to DESTROY through compose. After that it calls just(AndroidSchedulers.mainThread()) and then just(new WaitCallSubscriber(this)). just is a static factory, so each call builds a new, unrelated Observable and nothing subscribes. The timer never fires, and WaitCallSubscriber never runs. The fix is observeOn for the scheduler and subscribe for the subscriber. compose(bindUntilEvent(...DESTROY)) stays before them, so the timer is still cancelled if the activity dies within the 500 ms. The call-input builder has the same kind of problem: .b("关闭") and .c() never set the close button or show the dialog. They should read as negativeText("关闭") and show(), which matches positiveText and onPositive on the same MaterialDialog.Builder.

The same just-instead-of-observeOn/subscribe pattern appears in the status and home fragments, the picture picker, LTSocketManager and LTConversationManager. Those should be fixed in the same pass. A test should check that WaitCallSubscriber runs on the main thread after the delay, and that it does not run once the activity is destroyed. A second test should confirm the call dialog shows both buttons.